The map screen's fragment is hard to read. A local camera update is named `search` and hides the boolean field of the same name. The search result from the filter screen is held in a variable called `bundle`. The two viewport corners are named "Right" and "Top" although they are the northeast and southwest corners. The SDK check uses a bare 21. The click handler's parameter is `arg0`, and there are one-use temporaries. I want the names and constants to say what they mean, and the map, search and building card must behave exactly as they do now.

The fragment works, but several names point the reader the wrong way. In the search branch, the first result builds a `CameraUpdate` and stores it in a local called `search`. That local shadows the boolean `search` field, which is why the code writes `this.search = false` and carries a comment explaining the shadowing. In the 103 result handler, the `HKMapBody` taken from `getSerializableExtra("args")` is called `bundle`, which suggests an Android `Bundle` when it is really the query body. The viewport code is the worst case. `mLatlngBoundsRight` holds `latLngBounds.northeast` and `mLatlngBoundsTop` holds `southwest`, so `hkMapBody.left = mLatlngBoundsTop.longitude` reads wrong even though it is correct.

All of this is naming, so I will fix it in place and not restructure anything. I will rename the camera update to `update`, so the field is no longer shadowed and the comment about it can go. I will leave the `this.search = false` assignment as it is. It still compiles, it still clears the field, and it marks clearly that a field is being written. The HKMapBody local becomes `body`. The corners become `northeast` and `southwest`, which makes the mapping easy to check: left and bottom come from southwest's longitude and latitude, and top and right come from northeast's latitude and longitude. The existing comment above that block already says this, so the code and the comment now agree.

I will replace `Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the elevation call runs on the same devices as before. The `onClick` parameter becomes `v`, and it is still passed to `NBSActionInstrumentation.onClickEventEnter`. In the marker click path I will inline two throwaway locals. The exception message goes straight into `Toaster.show`, and `mapBuild.id` is assigned directly to `hkMapBody.id`. Both are pure inlines. If `getMessage()` returns null, the toast gets the same null it received before, and I am not changing that.

I could go further, for example by extracting the viewport-to-body mapping into a helper, or by taking the card's tag handling apart. But that changes structure in a screen with no tests around it, and the goal here is clarity with zero behavioural risk. I will keep every statement in the same order and with the same effect.

This is part of a wider cleanup of the same kind. The agent fragment swaps its literal 23, the dial action string and the grant code 0 for the platform constants. Map2Fragment inlines its temporaries and renames a marker local that was called `name`. Several adapters give the last `onBindView` parameter one consistent name, `newView`, where they used `checked`, `recycled`, `isSelected` or `rearranging`. I should check the `ArrayAdapter` base class to make sure `newView` matches what that flag actually means before I settle on it everywhere.

There is no logic to unit test, so verification is mostly a compile plus a manual pass. The checks that matter are the following. After an area-level camera move, the request body's left/top/right/bottom still match the visible bounds. A keyword search still centres on the first result, zooms to `map_step[3]` and then clears `search` so that later camera stops reload by viewport. An empty keyword still resets to the start view. The building name elevation still appears on devices at API 21 and above. If I add a test at all, it should pin down the bounds mapping, because that is where the old names made a mistake easiest to miss.